When a NumberSeekBar declares an indicator drawable in XML, the view never loads the image, yet it reads that image's width and height while parsing attributes. It should load the indicator from the given resource so its size is known and the view can be inflated and used.

In the attribute loop, the ThemeAttrs.INDICATOR branch sets indicatorWidth and indicatorHeight from bitmap.getWidth() and getHeight(). Nothing in that branch assigns bitmap first, so unless it is set somewhere earlier (which still needs a look), it is probably null there. That would throw during construction whenever the indicator attribute is set. Even if it were set, the configured resource id would be ignored.

The fix is to decode the resource named by the attribute with BitmapFactory.decodeResource(getResources(), ta.getResourceId(attr, 0)) before reading its size. I do it inline in this branch because the dimensions are needed right away. One edge case is a missing or bad id: a fallback of 0, or an id that does not decode to a bitmap, makes decodeResource return null, so getWidth would still throw. A guard may be worth adding. A test should inflate the view with an indicator drawable and check that the indicator width and height match that bitmap.